When a downloaded theme has only three frame images, opening the photo preview screen with a picture does not apply that theme properly. The theme should be picked and all three of its frames loaded, as for any other theme. Themes come in different frame counts, and a short one should work like a long one.

My guess is that ActPreviewPhoto's loading of a theme's frames makes an assumption about how many frames a theme has, or how its folder is laid out. That could be a fixed count or a fixed naming range, which a three-frame theme breaks. I still need to check the exact cause there. A theme folder, as the test builds it, holds thumb.png at its root and the frames under image/ as d0.png to d2.png. The loader should list whatever frames the image folder actually holds, not build names up to an expected count. The thumb must not be counted as a frame.

The test puts a single theme named "three" in FileUtils.getThemesDir and opens ActPreviewPhoto with the camera photo in strIMagePath. It then pins down two things. First, LoadingEffects.instance.selectedEffect is exactly the theme's absolute path with a trailing "/". That slash matters, because later code probably joins file names onto it. Second, screen.framePaths holds exactly three entries. The frames differ slightly in drawing offset, so a duplicated frame would still have the right count but the wrong content. The test also needs framePaths to be readable from the test package, so its visibility may need a look.